In getProductVideoSource, the mapNotNull lambda stores its result in a temporary variable and then returns that variable on its own line, which adds noise to a short function. Tidy this up so the lambda reads more directly, with no change to which video source is chosen.

Right now getProductVideoSource walks media.edges and casts each node to Storefront.Video. It filters the sources down to MIME types in VideoConstants.supportedMimeTypes, ignoring case. It then picks the one whose width and height both equal ShopifyConstants.IDEAL_VIDEO_RESOLUTION, or else the first supported one. The result goes into a local `source`, the lambda ends with `source`, and mapNotNull drops nulls before firstOrNull takes the first video. The local adds nothing, because the safe-call chain can itself be the lambda's last expression. I can let that chain be the return value and drop the variable and the trailing line.

Behaviour stays the same. Non-video nodes, videos with no supported sources, and empty lists still yield null and are skipped. The ordering comment stays where it is. No other code needs changing. Existing tests on source selection should still pass: the ideal resolution is preferred, the first supported source is the fallback, the first qualifying video wins, and unsupported MIME types are ignored.